In DeepLinkHandler, the first launcher parameter of selectByFeatureFlag is named as a plural even though it takes a single launcher, while its counterpart is singular. This misleads readers and IDE hints, so the name should match its single-launcher meaning.

The method selectByFeatureFlag takes a feature name and two DeepLinkLauncher values, asks configurationFacade.isFeatureEnabled(feature), and returns the first launcher when the flag is on, otherwise elseLauncher. The first parameter is called ifLaunchers, a plural that suggests a collection when it is one launcher. Next to the singular elseLauncher, the mismatch reads like a typo and shows up in parameter-name hints for callers. I rename it to ifLauncher and update its single use in the ternary.

Java call sites pass arguments by position, so callers need no edits. The return logic and the doc comment about reading the flag when the launcher is chosen stay as they are, and the method stays public final. Since behaviour does not change, no new test is needed. Existing tests that check the enabled-flag branch returns the first launcher and the disabled branch returns elseLauncher should still pass.